Documents downloaded from the notifications screen and from the documents screen behave differently. The notifications download is scanned by the media scanner and listed in the Downloads UI, but the documents-screen download is not. Both screens build the DownloadManager request by hand. Downloads should behave the same on both screens: same title, PDF type, completion notification, visibility and save location.

Today, after the WRITE_EXTERNAL permission is granted, both NotificationsFragment and DocumentsFragment get a DownloadManager in onRequestPermissionsResult. Each builds a Request with the document name as title, "application/pdf" as MIME type, "Downloading" as description and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, saves to Environment.DIRECTORY_DOWNLOADS as name + ".pdf", and enqueues it. NotificationsFragment also calls allowScanningByMediaScanner and setVisibleInDownloadsUi(true). DocumentsFragment skips both, which is where the two screens drift apart. NotificationsFragment also keeps the manager in a field it doesn't need.

I'll move the fuller request into one static helper on Util. Util already holds cross-screen helpers like cargarImage, and the helper only needs a Context, the Uri and the name. Each fragment keeps building its own Uri, since the endpoints differ, and keeps its own dialog afterward. Then the duplicated imports (DownloadManager, Context, Environment) and the downloadManager field go away from the fragments.

Edge cases: a null or odd name still becomes the title and filename as before. getSystemService is cast without a check, same as now. A test should check that both screens produce identical request settings, including media scanning and Downloads UI visibility.